The download operations report results to listeners with bare integer event codes and a bare status value of 3, so nobody can tell which event a listener is receiving without tracing the number. Each operation, DownloadPopularCompareOperation included, should report through named shared event and status identifiers, with behavior unchanged.

DownloadPopularCompareOperation currently calls onOperationFinished(23, 3, compares) on success and handleError(23, volleyError) on failure. The comment even has to explain that code 23 is used on both paths. Sibling operations do the same with other literals: 22 for version details, 4 for the version list, 19 for upcoming makes, 32 for the dealer version list. Listeners probably switch on these numbers, so a mistyped or reused literal would send a response to the wrong handler with no warning.

I'll import com.obvotix.app.Constants and use EVENT_DOWNLOAD_BIKE_COMPARE and OPERATION_STATUS_SUCCESS in place of 23 and 3, and make the same swap in the other operations in this sweep. I'm reusing a central Constants class instead of adding per-class fields so that listeners and operations share one source. The constants must keep the old values (23 and 3 here), or existing listener switches will break. A test should check that success and error both deliver EVENT_DOWNLOAD_BIKE_COMPARE, and that its value still matches what listeners expect. The comment about code 23 should also be reworded.